The HTTP client cannot be used for partial downloads or raw-byte POST uploads. A 206 Partial Content response has its body thrown away. A request body the caller has already set is overwritten with form-encoded parameters. Both are needed for resumable downloads and binary uploads.

Right now, when the status starts with "206", the response handling calls consumeContent and drops the body. The caller gets nothing back even though a partial response carries the bytes it asked for. I want that branch to leave the entity alone so the body is returned as media further down, the same way a full download probably is. I still need to check that the later media path really accepts a 206 and does not test only for 200. The header parsing resets mDelay, mError and mLastModified for each response, but not mContentLength or mIsGizipped. A reused client could then carry a stale length or gzip flag into a partial response that lacks those headers, so I reset both to their defaults as well.

requestPost always calls setEntity with a UrlEncodedFormEntity built from mParams. That wipes out any ByteArrayEntity a caller set for a raw upload. I keep the form encoding unless the entity is already a ByteArrayEntity. Checking for that specific type, rather than any non-null entity, keeps form posts unchanged if a stale form entity is still attached. Tests should cover three things: a 206 yields its body, a byte-array POST sends the bytes unchanged, and a plain POST still sends form data.